When a whisper fails to go out on the socket, its failed send result reaches only subscribers on EventBus 3. The group chat screen listens on EventBus 2, so a failed group message never shows its failure there. The result should reach both chat screens.

Today WhisperSendTask marks the whisper with state 2 when SocketConnection.send returns false. It then posts a ChatProtocol.ResultEvent with code -1, carrying a SendResult for the whisper's id, through org.greenrobot.eventbus.EventBus only. The personal chat subscribes on EventBus 3 and gets it. The group chat subscribes on EventBus 2, so it never learns about the local failure. ChatProtocol's server answers have the same gap, and they are being moved to ProtocolMessages.postEvent, which posts on both buses.

I'll route this local failure through that same helper rather than adding a second, hand-written post to de.greenrobot.event.EventBus here. That keeps the "post on both buses" rule in one place, and it means the failure path and the server-answer path cannot drift apart. The event and its fields stay exactly as they are. A test should check that a failed send sets state 2 and that a ResultEvent with code -1 and the whisper's id arrives on both an EventBus 3 subscriber and an EventBus 2 subscriber. It should also check that nothing is posted when the send succeeds.